The settings screen's helper classes in the `mine` package have generic names such as `LogoutCallback`, `LogoutRunnable`, `FinishClickListener` and `AboutClickListener`. These names don't show that the classes belong to `SetupBaseSettingActivity`, and they are likely to clash with or be confused with similar helpers elsewhere. Rename them so their ownership is clear, without changing behavior.

Right now `LogoutCallback` implements `EMCallBack`, holds the `SetupBaseSettingActivity` and a `ProgressDialog`, and in `onSuccess` posts a `LogoutRunnable` through `runOnUiThread`, since the callback may arrive off the UI thread. Its siblings (finish, logout, push, about, service, find-password click listeners and the service-flag load listener) are all package-private classes named after the action alone. That says nothing about which screen owns them, and names like `LogoutCallback` are generic enough that other setting screens would probably want the same ones. I'm adding a `Setup` prefix to every helper tied to `SetupBaseSettingActivity`. I prefer that to folding them back into the activity as inner classes, because it keeps the current file split and the constructor signatures.

The work is mechanical renaming. Every reference has to change with the class it points to: the `new LogoutRunnable(this, …)` call here, the `parent` field type in the runnable, and the places where the activity probably builds these listeners. Those places still need checking so the build compiles. Behavior doesn't change, so the test I need is that the module compiles and that logout still dismisses the dialog and moves on as it does now.